Callers elsewhere in the codebase read records through the DataRecord interface with names it does not offer: has, containsKey, getRecord, getNumber, getInt and getList. That code does not compile against DataRecord today. DataRecord should accept those names and behave exactly like its existing accessors.

DataRecord already has the real accessors: containsField, getStruct, getDecimal, getInteger and getTable. It also has one-letter default aliases such as d for getIdentifier and e. Code that works with records, probably the newer callers being brought in alongside, uses other names: has and containsKey for the presence check, getRecord for a nested struct, getNumber for a decimal, getInt for an integer, and getList for a table. The gap is only naming, so I add each name as a default method that delegates to the existing accessor.

Defaults are better than renaming or changing every caller. Existing implementations need no changes, and all the names behave the same way, including the thrown DataException2. One edge case matters: has and containsKey must follow containsField, which is true even when the value is null, and not hasValue. A test should check that on a field holding null, and that each alias returns the same value as its target.